The Chinese-to-pinyin helper calls the pinyin library through unclear single-letter members (PinyinHelper.a and case, tone and v-char types all set to b). It should use the library's public, readable API so the class builds and its output format is clear.

Today the initials routine calls PinyinHelper.a(ch) on each character and takes the first letter of the first reading, keeping the character itself when the result is null. The full-pinyin routine configures a HanyuPinyinOutputFormat with HanyuPinyinCaseType.b, HanyuPinyinToneType.b and HanyuPinyinVCharType.b. These names are unclear. They probably do not match the members the library normally exposes, so the code either fails to build or hides what format is meant. I am switching to the named calls: toHanyuPinyinStringArray for the per-character lookup, and LOWERCASE, WITHOUT_TONE and WITH_V for the format. That makes the intent explicit: lowercase output, no tone marks, and ü written as v.

I keep the surrounding logic as it is. The null check still lets non-Chinese characters pass through, and the first reading still wins for characters with more than one reading. Other callers in the project probably use the same single-letter names and still need a look. A test should check the initials of a mixed Chinese and ASCII string, show that unconvertible characters are kept, and confirm that the full pinyin is lowercase, has no tone numbers, and writes ü as v.